The purchase screen talks to its helper libraries through short, unclear names: one-letter SpanUtils calls such as `o`, `a`, `f`, `h`, `e`, `d`, a one-letter `NetworkUtils` check, and project-local event-bus and scheduler classes. This makes the screen hard to read and hard to review, and it is not clear what it actually does. The code should call the libraries' own public APIs: SpanUtils, NetworkUtils, the EventBus default instance, and the RxJava IO and Android main-thread schedulers. The agreement links, price styling, no-network handling, purchase flow and user refresh must behave exactly as before.

Right now `PurchaseActivity` builds its agreement line and price labels with a SpanUtils chain that reads `o(...).a(...).f(...).d()` and `o(...).a(...).h(12, true).a(...).h(28, true).e().d()`. It checks connectivity with `NetworkUtils.c()`. It posts the purchase-success event through `AppEventBus.getDefault()` and schedules both network calls with `IoScheduler.get()` and `MainThreadSchedulers.mainThread()`. These names are unclear to me. The only way to know what `f` or `e` does is to read the library, so a careless edit could easily change the styling or the flow without anyone noticing.

Other activities are getting the same treatment. LoginActivity and RegisterActivity move to `SpanUtils.with/append/setForegroundColor/setClickSpan/create`, `ImmersionBar` and the io.reactivex imports, and a PDF screen imports `org.greenrobot.eventbus.EventBus` and the io.reactivex `Disposable` and `Consumer`. I want this screen to match them, so every screen reaches the same libraries by the same names. I map each call from its position in the chain and its arguments. `with` starts the builder on a TextView. `append` adds a text segment. `setClickSpan(color, underline, listener)` is the three-argument call after each agreement label. `setFontSize(size, isSp)` fits the numeric calls. `setBold` is the argument-less call that styles the last segment. `create` closes the chain. `NetworkUtils.isConnected()` replaces `c()`, and it keeps the negation and the early return to `ResponseHandler.handleNoNetwork()`.

I could keep the local aliases and only rename the span calls. But then this file would still go through `AppEventBus`, `IoScheduler` and `MainThreadSchedulers` while the other screens import the real types. Importing `EventBus`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is clearer and drops a layer I cannot see into from here. Before I remove those classes, I still need to check whether they do anything beyond handing back the default instance. If a subscriber registers on a separate bus, then posting `EventMessage(20)` to `EventBus.getDefault()` would never reach it.

The ordering in the price label matters and must not change. The plain text `priceInfo[0] + " " + priceInfo[1]` is set first. The span then appends `priceInfo[1]` at 12 and `priceInfo[0]` at 28, and the bold applies only to the second segment, because it comes after that append and before `create`. Both agreement links keep the `#FD831C` color and the `true` flag, and the `"  |  "` separator stays unstyled. In `startPay` and `refreshUser` the schedulers keep the same roles: IO for the request, main thread for the callbacks. Both still go through `addDisposable`, so the lifecycle cleanup is unchanged.

The remaining project-local imports, such as `ResToast`, `LoginSession`, `LoadingDialog` and `ResponseHandler`, stay as they are. The only import changes are the three replacements. The further files in this sweep need the same attention. Once nothing imports `AppEventBus`, `IoScheduler` or `MainThreadSchedulers` any more, they can probably be deleted. I should search for leftover callers first rather than assume there are none.

Most of this is compile-level. I still want a check on the behavior. An instrumented test should confirm three things. The agreement TextView has two clickable spans, and they open the terms and privacy pages. The price label has a 12sp span over the currency and a bold 28sp span over the amount. With the network off, `startPay` calls the no-network handler and sends no request. For a successful refresh with `data_changed`, a test subscriber on the default EventBus should receive `EventMessage(20)` before the activity finishes.